The wallet test of the Me tab is flaky and brittle. It hard-codes the expected balances ("860.12" for the default product, "1520.36" after switching to the BPOS tab), so any change to the stub server's seed data breaks it. The waits between clicks are bare one-second sleeps, and clicks sometimes fall into the app's click debounce and get dropped. A leftover DEBUG println also clutters the output. I want this test to pass reliably and to read its expected amounts from the back end's data. It should also render on a screen tall enough for every tapped view to lay out.

Today `theMeTabShowsTheBalanceOfEachProductAndOpensItsWithdrawal` opens MainActivity, clicks the Me tab, and waits until `withdrawalAmount` reads the literal "860.12". Then it sleeps 1100 ms, taps `bPosTv` and expects "1520.36". Later it taps `withdrawal_me` and checks the started WithdrawalActivity intent, then repeats the sequence for `ePosTv` to check the "账户已被禁止提现！" toast. Each step is separated by `Thread.sleep(1100)`. A println of toast, dialog and next activity sits in the middle from some earlier debugging.

The sleeps only cover half the problem. The app has its own click debounce, and ButterKnife disables clicks until a runnable posted to the main looper re-enables them. In Robolectric's paused looper mode, that runnable never runs while the test thread just sleeps. So the next `performClick` can still be swallowed. I'll add a small `pause()` helper that sleeps past the debounce and then calls `shadowOf(getMainLooper()).idle()`, and use it at every spot that now sleeps. Polling with `BackEnd.await` wouldn't help here, because nothing observable changes until the looper runs. Idling alone wouldn't help either, because the app's debounce is time-based. Both are needed.

For the amounts, the test class probably already has a `balance(agentId, type)` helper reading the stub server's data. I'll format its result with `MoneyUtils.format` for agent "1001": type 2 is the product that shows first, type 1 is BPOS. The awaited value has to be captured in a variable before the lambda uses it. I'll leave "200.00" for `frozenAmount` alone, since nothing requires touching it. Whether type 2 really maps to what the Me tab shows first needs a check against the seed data and the fragment.

On a default-sized Robolectric screen, some of the Me tab's views may lay out off-screen or with zero size, which can make clicks or text lookups unreliable. I'll annotate the class with `@Config(qualifiers = "h2000dp")` so everything fits. The sibling test classes (settlement card, earnings) get the same qualifier, so the suites stay consistent. Those classes also have their own flakiness to address: a 200 ms sleep and a stale toast. Those fixes belong with them, not here.

The test should still pin down the same behaviour. The first balance matches the back end's value for the default product. Switching to BPOS shows that product's balance with the 200.00 frozen amount. Withdrawing from BPOS starts WithdrawalActivity with machinetype "1". EPOS withdrawal is refused with the barred-account toast. With the debug print gone, a failure surfaces only through the assertions.